Several classes, LookIdFunction among them, refer to the look type by the odd name YMKPrimitiveData$Look and not as the nested Look type of YMKPrimitiveData. The look-handling code should refer to that type in ordinary nested-class form, so it builds and reads consistently across the project.

LookIdFunction's apply casts its argument to YMKPrimitiveData$Look and passes it, with applier, index and guid, to NailVtoApplierBase.applyLookWithGuid. The import uses the same dollar form. Why the name has this form is unclear to me. The intended type is probably the nested Look inside YMKPrimitiveData. The same spelling shows up in LookApplyFunction, FunStickerLookFunction, LookApplyFunction2, NailLookHandler, LookHandler and NailVtoApplierBase, where Effect and Pattern get the same treatment. So I fix every reference together rather than add a second class or alias.

For this file I change the import to YMKPrimitiveData.Look and write the cast as YMKPrimitiveData.Look. Behaviour stays the same: the cast and the delegated call are unchanged. One thing still needs checking. The qualified cast needs YMKPrimitiveData itself to resolve from com.renvivel.perfectlib, and only Look is imported, so I have to confirm this. The main test is that the module compiles. Ideally a test also checks that apply passes a Look through to applyLookWithGuid and throws ClassCastException for any other object.